The UI tests have no shared way to click an arbitrary view and let the main looper settle. That helper lives only in ComposerTest, so CreationsTest reaches into it for dialog buttons, and EraserTest calls performClick directly without idling. All tests should share one click-and-idle behaviour from the common test base.

Right now AppFlow offers only click(Activity, int), which finds the view, calls performClick and then idle(). ComposerTest keeps its own static click(View) with the same performClick-then-idle body. CreationsTest reaches it as ComposerTest.click to press the alert dialog's negative and positive buttons. EraserTest's press calls performClick on the label's parent view and never idles, so any posted work may not have run before its assertions. Having one test class depend on another's helper is awkward, and it hides the inconsistency.

I'll move click(View) into AppFlow and have click(Activity, int) delegate to it, so both paths idle the same way. After that, CreationsTest can call click directly, ComposerTest loses its copy and drops the View cast on the dialog's tvdone lookup, and EraserTest's press goes through click too. The existing assertions still pin the behaviour. In CreationsTest, the file survives the negative button and is gone after the positive one. In ComposerTest, the composer is finishing after done.